Rich text embedded-entry tokens stop compiling because the repository's token lookup now takes a non-null entry id. Entries whose target id is missing should still render without crashing. They should fall back to whatever the converter does for an unknown token.

In RichTextConverter, the embedded-entry branch reads the id from node.data?.target?.sys?.id, so the id can be null. It passes that id straight to contentfulRepository.fetchTokenType. The repository contract has been tightened so fetchTokenType takes a non-null String (the mock now overrides it that way). This call site no longer type-checks. getClickableInfo also takes a non-null Resource, even though fetchTokenType returns Resource?.

I want to keep the repository strict and handle null at the caller, the same way DefaultResourceProvider now does with id?.let. So I only call fetchTokenType when an id is present, and I widen getClickableInfo to accept Resource?. A missing id and an unknown id then end up in the same place: whichever branch of getClickableInfo's when handles a null token. I still need to check that this branch gives a ClickableInfo with null text, so nothing is appended to the span.

The comment says ClickableInfo.fromResource matches getClickableInfo case for case, so it probably needs the same nullable handling. A test should cover an embedded entry with no target id, and one whose id resolves to null. Both should leave parentSpan unchanged and not throw.